The read-aloud button on the single-word screen has no test. Nothing checks that tapping it plays the audio of the word on screen, or that playback runs to the end instead of stalling or being cut off. Audio that silently fails would go unnoticed. I want a test that opens a course's first word, taps "朗读", confirms the player loaded that word's own audio file and waits until playback finishes. The user repository is also losing its single-purpose user-info wrapper, so the settings test in the same suite must read the saved user another way and still check the same values.

The settings test in BookScreensTest reads the saved user through UserRepository(ApiConfig.service).getUserInfo(), casts the result to RespWrapper.Success and takes its data. That wrapper is going away from UserRepository, so the test can't compile against it any more. The repository call was only a thin requestApi around http.userInfo(), so I'll call ApiConfig.service.userInfo() directly and take .data!!. Its assertions on wordNumber and mode stay as they are, and the imports of UserRepository and RespWrapper become unused. The app's own callers, for example AccountUnregisterUI, read the user through IUserService's userInfo property and not the repository, so this test was probably the last caller. A project-wide search should confirm that.

For read-aloud, I build the screen the way other tests in this file do. I fetch course 11's words through BookRepository(ApiConfig.service).courseWords(11, 1), launch SingleWordUI with the "words" parcelable list and "index" 0, and wait for the first word's writing before tapping. The screen may show more than one node described as "朗读", so I take the first match from onAllNodesWithContentDescription.

To check what is playing, I need the VoiceRepository the activity uses. SingleWordUI holds it as a lazily delegated voiceModel. The activity exposes no accessor, and I don't want to add one to production code just for a test, so I read the voiceModel$delegate field reflectively and take the Lazy's value. That ties the test to the property keeping its name and staying a lazy delegate, which is acceptable inside a test. VoiceRepository.player is nullable, and it should be set once the tap has been handled. The assertion that its current media item's URI ends with audio/word-<wordId>.wav checks that the right word's file was loaded and not some other word's.

Under Robolectric the main looper is paused, and the media3 player posts its state changes through it. If I only poll playbackState, it would never reach Player.STATE_ENDED. Inside Backend.waitFor I idle the main looper for 10 ms on each pass and then check for STATE_ENDED. A clip that fails to decode would more likely leave the player idle with an error than ended, so this wait also fails on broken audio, not only on a missing tap.